In the badge screen's medal-loading coroutine, the request result is held in a variable named `rlt`, which is cryptic and hard to read. It should get a clear, descriptive name, matching the cleanup of similar terse names elsewhere, with no change in behaviour.

In `UserBadgeActivity` the coroutine launched on `lifecycleScope` runs `UserMedalsGetRequest` on `Dispatchers.IO` and binds what comes back to `rlt`. Back on the main dispatcher it checks `rlt.success`. On success it clears `mUserMedals`, refills it from `rlt.userMedals` and calls `notifyDataSetChanged` on `badgesView`. The abbreviation tells a reader nothing, so I'm renaming it to `result`. That is the plain word for a single request outcome, and it fits the other renames I'm making at the same time, such as `redeemResult` and `confirmResult` in the rewards screen and `BaseEventLister` becoming `BaseEventListener`.

The variable is local to this coroutine, so every use of it is inside this block and nothing outside the file depends on the name. The rename only has to be consistent across the `success` check and the `userMedals` access. The control flow stays the same, and so does the comment that the list and header keep their previous contents on failure. No new test is needed. It is enough that the build compiles and the existing medal-loading behaviour still holds.